Both PersonalizePhotoStepTest and AnonymousAccountCreationTest contain their own identical private helper that waits for a condition while draining the main looper. The copies can drift apart, and new Robolectric tests would have to copy it again. The wait should be defined once and shared by all tests.

In PersonalizePhotoStepTest a private static await(BooleanSupplier) polls up to 200 times. Each round sleeps 10 ms and calls ShadowLooper.idleMainLooper(), and the loop stops as soon as the supplier returns true. AnonymousAccountCreationTest holds a byte-for-byte copy. I am moving this loop into testsupport.TestObjects, which is already the shared helper class for tests, as a public static method. The behaviour stays the same: the same 200-iteration bound, the same 10 ms sleep, and it still returns silently on timeout without failing. I am deliberately not adding an assertion on timeout, because that would change what the existing tests check.

Each test then drops its private copy and uses a static import of TestObjects.await. The existing call sites keep compiling unchanged. The java.util.function.BooleanSupplier import becomes unused in both tests, so I remove it. The ShadowLooper import stays in this test for now and probably needs a look to see whether anything else still uses it. TestObjects needs BooleanSupplier and ShadowLooper imports, and its doc comment should mention the new wait. No new test is needed. The existing tests passing unchanged is the check.